Several Robolectric tests in the showcase app each carry their own setup that clears library state left over from earlier tests. This state is the cached view model factory, and Glide in one test. Each test gets a fresh application, so the reset is needed. It should happen once for every test, so these classes stop repeating it and new tests cannot forget it.

Right now, UserPrivateZoneViewModelTest, ConsentPreferenceFragmentTest and ConnectedAccountsFragmentTest each have a @Before method named viewModelsOfThisApplication. It uses reflection to set the static sInstance field of ViewModelProvider.AndroidViewModelFactory back to null. SaveOfflineServiceTest does the same kind of thing for images with Glide.tearDown(). The cause is the same in every case: a library holds on to the first application it sees, but each test runs with its own application. Copying the fix into each class is fragile. Any new test that touches view models or Glide breaks depending on which tests ran before it.

I want the reset to live in one place that runs before every test. That is probably the test application setup or a shared hook. I still need to check that this place really reaches all four classes, including the Java one. Once it does, I delete the per-class @Before methods and the imports that go unused, which are org.junit.Before, ViewModelProvider and Glide. The existing tests are the check. They should pass when run together in one JVM, in any order, with none of them doing its own reset.